The ticket list screen, along with several other list screens, drives its pull-to-refresh frame through single-letter calls such as e(), b(true) and d(). Nobody reading the code can tell which of these starts a refresh, which ends one and which changes gesture handling, so bugs in the refresh flow are hard to spot. The calls should use the refresh library's own readable method names. Behaviour must stay exactly the same: refresh on open, refresh on the phone event, ignore horizontal swipes, and stop the spinner on every success and error path.

Right now TicketListFragment posts mPtrFrame.e() when it sets up the list and again on the two later refresh triggers. It also calls e() directly in onEventMainThread for PhoneEventBean. Before it installs the PtrRefreshHandler it calls mPtrFrame.b(true). Then onNetworkError, showTicketList, showError and the status-1 case of the params switch all call mPtrFrame.d(). From the places these calls sit, e() is the automatic refresh trigger, b(true) turns off pulling while the finger moves sideways, and d() ends the refresh. The short names say none of this, and they probably don't match the public method names of PtrFrameLayout, so the code is fragile against the library as well as hard to read.

I'm mapping each one to the named method: autoRefresh() for e(), disableWhenHorizontalMove(true) for b(true), and refreshComplete() for d(). I could add small helper methods in BaseFragment, say startRefresh and stopRefresh, but that only adds another layer on top of an API that already has clear names. Every screen that uses the frame would also have to move to the helpers. Calling the library methods directly keeps the change mechanical and easy to review.

The main risk is getting the mapping wrong. Swapping autoRefresh and refreshComplete would leave a spinner that never stops, or a refresh that never starts. So I'll check each call site against its context. Completion calls belong in result and error callbacks, and triggers belong in post() runnables and the event handler. The status-1 branch ends the refresh and shows the message but does not touch the recycler, and I'm keeping it that way. loadMoreRecyclerView.f() has an equally unclear name here. Other screens call loadMoreComplete() in the same places, but that call is on a different view, and it still needs its own look before I touch it. The same mPtrFrame treatment applies to TaskActivity, LostActivity, TakeSubwayListActivity, TaskFinishFragment and the other screens that use this frame.

A test should pin down four things. Opening the fragment starts a refresh. Each completion path leaves the frame no longer refreshing: network error, ticket list loaded, error string, and status code 1. A PhoneEventBean event starts a new refresh. A horizontal drag does not start a pull.